The JSON annotations on our payment response models take cryptic one-letter arguments: the class-level one is written `a = true` and each property's is `d = "loanAmount"`. Nobody reading a model like the top-up loan status response can tell what these mean without opening the annotation itself, and that makes mistakes easy when adding fields. I want these arguments to read as `generateAdapter` and `name` everywhere they are used. The JSON key strings, defaults and field types must stay exactly as they are, so parsing does not change at all.

Right now `TopupLoanStatusResponse` is annotated `@sdo(a = true)`, and each constructor property carries `@sdj(d = "...")` with the wire key, for example `d = "isDocumentSigned"` on a Boolean defaulting to false. The annotation class names themselves are unclear, and the argument names add nothing. Judging by how they are used, `a` decides whether an adapter is generated and `d` holds the JSON key. Since every call site passes them as named arguments, renaming the parameters in the annotation declarations, which probably live alongside `app.payment.sdo`, breaks every model until each use is updated. This file is one of those uses.

I could switch the call sites to positional arguments so they no longer depend on the parameter names, but that hides meaning instead of adding it. I could also keep the old names as aliases, but Kotlin annotation parameters do not support that cleanly, and having two spellings defeats the point. So the fix is a mechanical rename: `a` becomes `generateAdapter` and `d` becomes `name`, applied to every model at once, including `InitialSubmission`, `EMoneyTransactionMapper` (which passes false, so it must still get no adapter) and `PaylaterSofAccount`. The rest of the project still needs a search for any use I might miss.

The risks are small but real. Every key string has to be carried over unchanged, including cases where the key differs from the property name, such as `currencyCode` mapping to `currency` in `PaylaterSofAccount`. Use-site targets like `@param:` have to be kept. A test should deserialize a full payload into `TopupLoanStatusResponse` and check each field, BigDecimal amounts included. It should also check that absent keys keep their zero, empty or false defaults, and that the adapter is generated only where `generateAdapter` is true.